The swipe helper in the suggest-deck test presses the top card at its centre. That spot is now the card's picture or head, and those take their own taps, so the drag may never reach the deck. The swipe-left and swipe-right tests need the simulated drag to move the card reliably.

Right now `swipe` takes the card from `deck.getSelectedView()`. It sends ACTION_DOWN at the card's centre, at half its width and half its height. Then it sends a MOVE and an UP to a point past the left edge (negative width) or past the right edge (twice the width), at the same y. The centre of a card is taken up by the picture and the head, and those views handle taps themselves. The down event probably goes to them and never becomes a fling of the whole card. The message along the bottom has no tap of its own.

So I keep x at the middle and put y near the bottom edge, `card.getHeight() - 4`, just inside the card, where the message text sits. The horizontal distances and the timing stay the same, and I update the doc comment to say why the message is the grab point. The tests should still show that a left swipe and a right swipe each remove the top card and act on it.